The binding class that fills the accelerate item's title and subtitle routes its text through a project-local adapter helper, not the standard data binding text adapter. That helper is being dropped from the codebase. The binding needs to set both labels the standard way so it keeps compiling and behaving consistently.

Right now executeBindings in ObtainAccelerateBindingImpl calls adapters.TextAdapters.setText for title when the dirty flags hit 0x6, and for subtitle when they hit 0x5. The values are resource strings computed earlier in the method. The only problem is the dependency on the local adapters package. Sibling bindings such as BubbleRewardBindingImpl and AnimalUpgradeBindingImpl are being moved to androidx's TextViewBindingAdapter at the same time. I'll do the same here and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag checks and the string computation stay exactly as they are.

I should still check whether the local TextAdapters.setText did anything beyond plain setText, for example null handling or skipping identical text. TextViewBindingAdapter.setText skips the write when the text is unchanged, so behaviour for repeated values is probably the same or better. A test should bind a model, change only the value behind the 0x5 bit, and confirm that subtitle updates while title keeps its text. It should do the same in the other direction for the 0x6 bit.